The search screen has no injector wired into the app's Dagger component. The component's map of activity-to-subcomponent builders has entries for the scan screen, product description and others, but none for the search activity. So nothing fills the search activity's navigator, presenter, message displayer, analytics tracker or cloud settings. The search action bar needs to work: its barcode button should appear when the stored cloud configuration enables scanning on the search bar, and tapping it should open the scanner. The screen must also be able to show messages and dialogs.

Today the component registers builder providers for a set of activities, among them ScanActivity, ProductDescriptionActivity and CategoryListActivity, in the class-to-provider map that activity injection looks up. SearchActivity is not in that map, and there is no builder or implementation for it. When the search activity asks to be injected, no entry matches. The presenter that drives the action bar, and the other members the activity depends on, are never set.

I'll follow the pattern the scan screen already uses. I add a field searchActivityComponentBuilderProvider, set it in the same initialisation block as scanActivityComponentBuilderProvider, and put SearchActivity.class into the map next to ScanActivity.class. The builder keeps the seed instance, checks it is non-null, and then builds a SearchActivityComponentImpl. The implementation's inject goes through a private injectSearchActivity method that writes each member through SearchActivity_MembersInjector.

The dependencies are split across Koin and direct construction. The navigator comes from KoinNavigatorFactory, created from the seed activity. I hold it in a local variable so the presenter gets that same navigator and not a second one. The presenter is SearchViewModelFactory.create, given the Koin-provided CartDataSource and a supplier that returns the navigator. The view model reads isScanOnSearchBarEnabled from that source and calls openScanner on click. The binding handler is a MessageDisplayer built from a CustomSnackBar, a CustomDialog and a ProgressDialog2, the last two tied to the seed activity. Cloud settings come from PoqAppCloudSettings.getInstance(). For the analytics tracker I look up ResourceProvider through KoinJavaComponent.get. I need to check that this type really matches the parameter of injectAnalyticsTracker. The name suggests a mismatch, and that check should happen before this lands.

I could make the search screen a full Dagger graph with its own module providing CartDataSource, but the platform Koin module already owns that binding. It provides CartDataSource as a single CloudConfigPreferences built from the Android resources, next to the search storage, save use cases and SearchAnalytics. Asking Koin keeps one instance of the stored configuration instead of two sources that could drift apart. The cost is that Koin must be started before this activity is injected. That probably already holds, because the scan screen relies on KoinNavigatorFactory in the same way, but I should confirm it.

Other pieces have to exist for this to compile and run. SearchActivityComponent must be declared in the client subcomponent package with a Builder exposing seedInstance and build. SearchActivity_MembersInjector must have the five static inject methods I call. SearchViewModelFactory must return something with get(). The search module's data binding mapper has to resolve both the activity layout and actionbar_search_component, so the action bar binding can receive the presenter. The imports for SearchActivity, its members injector, the factory, CartDataSource and PoqAppCloudSettings go in next to the existing scan imports.

A test should launch or inject SearchActivity and assert that every member is non-null. It should also assert that the presenter and the activity share the same navigator instance. With CartDataSource stubbed to return true and then false for isScanOnSearchBarEnabled, the presenter's isScanEnabled should follow it. onScanClicked should call openScanner on the injected navigator. Finally, a test should check that the map now resolves SearchActivity to a builder, while the existing ScanActivity entry still resolves as before.